The employer-detail chat view model still points at an old callback type, an old socket connection class and a binder field that the chat service's binder does not offer. It should use the shared callback type, the chat client the service actually holds and its single listener map, and the binder's accessor, so the screen builds and leaves its employer queue correctly.

Today ChatRequestViewModel imports ApiCallback from callbacks and SocketConnection from sockets. On connect it casts the binder to VCFSocketService.LocalBinder and reads a socketService field. The binder, though, has only an empty constructor, and JoinChatViewModel reads a different field, owner, so the two screens disagree. Changing either field name would still leave each caller reaching into the binder differently. I'd rather give LocalBinder one method that returns the enclosing service and have every screen call it. When leaving a queue, the view model reads socket.socket as a SocketConnection and removes the key from queueListeners. The service now holds a client whose listeners sit in one map, listeners, of ChannelClient.ChannelListener, which the disconnect code also reads as a ChatClient. So I retype the local as ChatClient from app.tasks and remove from listeners.

The guards stay as they are: nothing happens unless userEmployerId is non-null and non-empty and the client is non-null. The key format also stays: "csm_", the trimmed host, "_queue_", the id, "_students". Chat, queue and extra listeners now share one map, so removing this key should drop only that queue's entry. A test should register an entry under the key plus an unrelated one, run the leave path, and check that only the queue entry is gone. A second test should check that binding sets socketService and calls subscribeToChat. Other callers of the old ApiCallback packages and binder fields also need moving.